AudioPlayer crashes when stop() is called after the player has been released. After release, the singleton keeps handing back a dead instance with no media player. In looping mode, the progress callback can pile up after each cycle. Release, stop and looping should behave cleanly.

Right now stop() reads mediaPlayer!!.isPlaying. The release path sets mediaPlayer to null, so any later stop() throws a NullPointerException. That includes a second call to the release method, since it calls stop() first. I'll change the check to mediaPlayer?.isPlaying == true so a null player is simply skipped. The rest of stop() already uses safe calls. Release also leaves the companion's instance pointing at the released object. The singleton getter probably returns it, which hands callers an AudioPlayer whose mediaPlayer is null. So after releasing, I clear instance, but only when it is this object (identity check), so a newer instance isn't wiped out.

In the completion path, when isCycle is true, we post playbackRunnable again. If the runnable is still queued or reschedules itself, every loop adds another copy, and progress updates multiply. Removing pending callbacks before posting keeps exactly one running. Tests should cover: releasing twice without a crash; getting a fresh instance after release; and, over several loops, that the runnable fires at a steady rate.